When the app goes to the background while the product-bought popup is showing, the popup's arguments get parcelled. That product carries a promo badge and old and new prices. This path must keep working, and the shop purchase test should catch it if it breaks rather than let it through.

The shop purchase test in ShopJobsTest applies a promo code and checks the old price, "4 900 ₽". It taps bNext, confirms ProductBoughtPopup is on top, and then reads the bought product from the backend. Nothing in it makes the popup's arguments go through a Parcel. So if the product, its badge, or its price data cannot be written out, the test stays green, and the failure only shows once the system saves state on backgrounding. I want the test to exercise that path directly. Right after the popup appears, it should take the top screen's requireArguments() bundle, write it into a Parcel from Parcel.obtain(), and recycle the Parcel.

I prefer this to a full background-and-restore cycle because it is cheap and pins the exact step that fails: writing the bundle. It only proves writing, not reading back. That is enough to catch a non-parcelable value nested in the product, for example in the badge or price objects, which probably need a look themselves. The assertion should sit after topName() confirms the popup and before the backend checks, so that a failure points at parcelling.